When I dictate more text after something is already in the box, the new words run straight into the old ones, as in "Hello I am herehello" or "here12.03.2024 - and". I want a space between the earlier text and each new dictation, ahead of any date prefix, so continued dictation reads naturally.

When dictationText already has text, the append branch joins oldText with an empty string and then with extraPrefix plus the new recognition result. Nothing sits at the boundary, so the old last word and the new first word, or the date prefix, run together. The fix is a single space before extraPrefix. I put it in the append branch, not in newText or the prefix. That way an empty box still gets no leading space and keeps its capitalized first word. The space also comes before the date, so the result reads "here 12.03.2024 - and". The " i " to " I " replacement then runs over the joined string, so a lone "i" at the boundary now matches. Old text ending in "i" followed by new text "i'd" becomes "Then I I'd".

The side effect is a double space if the old text already ends in a space, or if the recognizer sends leading whitespace. I'm not trimming for that. The speech-to-text tests fed in " and i'm back" and " i'd say i did" with a leading space to make up for the missing separator. They need that space dropped, and the first expected string changes to "Hello I am here " + day + "and I'm back" while the second stays "Then I I'd say I did".